The appeal screen, and several other activities, send their requests through an HTTP client whose class and method names are unclear single letters: a client type, a parameter type, a handler type, and calls such as `a` and `b` that say nothing about what they do. This makes it hard to tell which requests are GET and which are POST, and which callback handles success or failure. I want these call sites to use the named API of the Android async HTTP library. Request behaviour, parameters and dialog and toast handling should stay the same.

In `submitAppeal` the code creates an `a_2` client and sets the connect timeout through an overloaded `a`. It fills a `g` object with content, uid, images and responseid, each through another `a` call. The content is URL-encoded as UTF-8 and left out of the request if encoding throws. It then calls `b` with the appeal submit URL and an anonymous `c` handler that overrides `a(String)` and `a(Throwable, String)`. Across the other activities the same types appear, and there the client's `a(url, params, handler)` is the other request form. So `b` has to stay the POST and `a` the GET. The real problem is that one name, `a`, means timeout, parameter put, GET and both callbacks, depending only on the argument types.

I will map each type and call to the library's readable equivalent. `a_2` becomes `AsyncHttpClient` and its timeout call becomes `setTimeout`. `g` becomes `RequestParams` with `put`. The client's `a` becomes `get` and `b` becomes `post`. `c` becomes `AsyncHttpResponseHandler`, with `onSuccess(String)` and `onFailure(Throwable, String)`, and the `super` calls are renamed to match. The main edge case is a wrong mapping. Because GET and POST both take the same URL, params and handler, the compiler cannot catch a swap, so every call site needs care. The appeal must stay a POST. One activity refers to the types by fully qualified name rather than imports, so those need the same treatment. The project's build dependencies still need a look to confirm the library is declared. The files I am not editing should also be searched for any leftover uses of the old types.

A test should pin down that submitting an appeal issues a POST to the submit URL carrying content, uid, images and responseid. It should check that the progress dialog is dismissed on both success and failure. It should also confirm that the list loads and the set-unqualified calls in the other activities still go out as GETs with their page and type parameters.